Reading an integer app setting means casting the returned value to int at every call site, such as the weather line type check or the auto-update interval. The settings should hand back properly typed values, so callers read them directly and mistakes show up at compile time.

Right now, when the presenter receives a city's weather and when it handles `onWeatherLineTypeChanged`, it reads `AppSettings.getWeatherLineType().getValue()`, casts the result with `(int)`, and compares it to 0 to decide whether the line-type view is visible. `WeatherFragment` does the same, and `SettingsActivity` casts `getAutoUpdateInterval().getValue()` before scheduling the periodic update. The cast suggests `getValue()` probably returns a loosely typed value. If the stored value were not an integer, that would only fail at runtime. I could keep the casts or add an int-specific getter. I prefer to make the setting accessors carry their value type so `getValue()` yields an int-compatible value, and then drop the casts.

The `== 0` checks keep their meaning. If the value comes back boxed and null, unboxing would still throw, so the defaults need a look. Every other call site that casts a setting value should be cleaned up the same way. Tests should confirm the view is visible only for value 0 and that the interval reaches the scheduler unchanged.